When the AndroidManifest meta-data has a valid CH_AppID but no CH_AppKey, initialisation does not report the missing configuration. It carries on with the literal text "null" as the app key. A missing key should fail with the usual "Should configure AndroidManifest meteData" error, so integrators notice the problem straight away.

In readMetaData, both values go through String.valueOf, because meta-data can hold them as numbers or strings. For the id this works: a missing entry becomes "null", and Integer.valueOf then throws NumberFormatException. For the key it fails. String.valueOf(null) gives the four-character string "null". TextUtils.isEmpty sees a non-empty value, so the FjdException check never fires. I want a missing key to stay null, so I'll use Objects.toString with a null default. That keeps the numeric-or-string conversion for present values and lets the existing isEmpty check handle both the absent case and the empty-string case. It needs a java.util.Objects import, and I should confirm the SDK's minimum API level allows that class.

I'm leaving the id path as it is. A missing id still surfaces as NumberFormatException rather than FjdException, and the comment should say so. A null metaData bundle also behaves as before. A test should configure a valid id without a key and expect FjdException instead of init proceeding.